The shared file utilities expose overlapping, inconsistently named helpers. Some callers format a file path for messages with one display-path method while others use `getDisplayPath`, and the plain directory-listing helper's name does not say how it behaves when a directory cannot be read. The utility API is being tidied so that each operation has one clearly named entry point. The file-system copier needs to follow that naming in its recursive directory scan and in its processing, error and overwrite-confirmation messages. It must still compile against the revised API, and what users see must not change.

Right now the copier walks a source directory by calling `FileUtils.listFiles( parentDir )` once `parentDir` exists and is a directory. It then takes `files.length` straight away and uses it as a count for a depth-first traversal in which each directory comes before its children. In three places it turns a local `File` into readable text with `FileUtils.toDisplayPath( ...getAbsolutePath( ))`: the processing status line, the error message built from the last entry, and the "ask overwriting" choice dialog. For VFS `FileObject` entries it uses `VFSUtils.getDisplayURIWithoutCredentials` instead, and that branch stays as it is.

The utilities are getting consistent names. Other callers such as the second file-system controller already format paths with `FileUtils.getDisplayPath(String.valueOf(file))`. The listing helper becomes `listFilesSafe`, a name that says the call is expected to tolerate problem directories. Keeping the old names alongside as aliases is possible, but it would leave two spellings for the same thing, and that duplication is the reason for the cleanup. So I am updating call sites across the codebase rather than adding shims. The file-system controller, the jar-path Ant task and the image editor panel are part of the same sweep, and other modules probably need the same treatment too.

In this class the change is a straight swap: `listFilesSafe` for the listing and `getDisplayPath` for all three `File` message branches. The message templates, the `(%entry%)` and `(%file%)` placeholders and the `StringUtils2.replace` calls all stay as they are. One point still needs a look. In another caller, the second file-system controller, the `listFilesFiltered` helper checks the result of `listFilesSafe` for null before using it. This class goes straight to `files.length` with no such check. I should confirm what `listFilesSafe` returns for a directory it cannot read and make sure the traversal handles that properly.

For tests, the main check is that everything compiles once the old names are gone. After that, a copy or move of a nested tree should visit directories before their children with the same entries as before. The processing, error and overwrite prompts for local files should show the same display path text they showed before the rename. A copy that starts at an unreadable directory should be covered as well, so that the listing behaviour in that case is pinned down.